Parsed deep links can't be passed between screens as a serializable Intent extra, because the wrapped Uri isn't serializable and writing the intent fails. A link should survive that round trip with its ids intact, so a picture link still reports its picture id afterwards.

Right now `DeepLink` declares `Serializable` but holds `mUri` as a plain `android.net.Uri` field. Default Java serialization tries to write that field, and `Uri` isn't `Serializable`. So putting a link into an Intent and writing it to a Parcel throws. The subclasses, such as `PictureDeepLink`, derive everything from the path segments of `mUri`. That means the Uri is the only state that needs to travel.

Switching to `Parcelable` would ripple through every subclass and caller. Instead I keep `Serializable`, mark `mUri` transient, and add private `writeObject`/`readObject` that store `mUri.toString()` and restore it with `Uri.parse`. Subclass getters then work unchanged after deserialization. Writing assumes a non-null `mUri`. Whether any caller builds a link from a null Uri still needs a look. The test should send a `PictureDeepLink` through an Intent written to and read back from a Parcel, then assert `getPictureId()` is still 34.